The forgot-password remote data source, like many other network and repository types in the project, refers to its reactive return type through an unreadable alias, `io.b.w`. That makes signatures hard to understand and fragile to maintain. Every such signature should use RxJava's real `io.reactivex.Single` type so the code reads clearly and resolves against the real library.

`ForgotPasswordRemoteDataSource.forgotPassword` takes the headers, query params and `ForgotPasswordParam` and passes them straight to `forgotPasswordApiService.sendVerificationForPassword`. It declares its return type as `w<ForgotPasswordResponse>`, imported from `io.b.w`. That name says nothing to a reader, and it is unclear what it resolves to. The caller, `ForgotPasswordRepositoryImpl`, and the Retrofit interface, `ForgotPasswordApiService`, use the same alias. So the whole chain has to move together, or the types won't line up.

I'm replacing the import with `io.reactivex.Single` and changing the signature to `Single<ForgotPasswordResponse>`. The body stays a straight pass-through, so behavior should not change. I'm using the real type rather than adding a typealias so the signatures are self-explanatory. The same swap is going through the other modules too, including account, DRM, VOD, user info and dynamic content. I'll still check that Retrofit's RxJava2 call adapter is registered and that no leftover `io.b` imports remain. A compile across all modules, plus a unit test asserting the data source returns the service's `Single` unchanged, should pin this down.